The stock-remind list model does not build against RxJava. Its return types and transformer calls use unclear names (`c_2`, `.a(...)`) instead of the real `rx.Observable` API. The list presenter also calls a model and methods that don't line up with it. The reminder list and cancel actions should compile and work as ordinary Observables again.

Right now `RemindListModel` imports `rx.c_2`, declares `getRemindList` and `deleteRemind` as returning `c_2<...>`, and applies the shared `RxHelper.responseTransformer` through `.a(...)`. Those names are unclear and are not what `RemindService` returns, which is `Observable<BaseResponse<...>>`. So the chain can't type-check. I switch the model to `rx.Observable` and `compose`, which is the standard way to apply a transformer. I'm not inlining the response handling here; the other remind call sites and most account call sites use the same `compose(RxHelper...)` pattern. In `deleteRemind`, the type argument for the transformer is still inferred from the `Observable<Any>` return type. A null `assetId` still goes through `JsonUtils.put` unchanged.

`StockRemindListPresenter` currently builds a `StockRemindListModel` and calls `fetchStockRemindList` and `cancelRemindSubscribe`. It has to use `RemindListModel` with `getRemindList` and `deleteRemind` instead. `StockRemindModel` needs the same Observable/`compose` cleanup. A test should check that the list loads through `ApiCallback.onSuccess`, and that cancelling calls the delete endpoint with `assetId`.